Across the UI code, view visibility is set with bare integers such as 0 and 8 rather than the named Android constants. This makes intent hard to read and invites mistakes. Every visibility call should read as VISIBLE or GONE, with no change in behavior.

In DialogClickListener, two dialog branches hide the reapprove button after resetting result values. Case 8 does it on the binding from raceImageFullScreenFragment.recordBinding(), and case 9 on myRequestFragment.binding. Both call setVisibility(8). The integer is correct, since 8 is View.GONE, but a reader has to know that mapping. Some files even carry comments explaining what 0 and 8 mean. The fix is to use View.GONE and View.VISIBLE. That keeps the exact same values and lets those explanatory comments go away.

Behavior must not change, so I only swap literals for their named constants and touch nothing else. Each file needs android.view.View imported if it isn't already. This file probably has it already, but I still need to check. The same substitution belongs in the observers, holders and listeners that use the pattern. A test here can only confirm that the reapprove button still ends up GONE after each dialog action.